The administrative ledger reconciliation in JdbcCrateRepository builds its result map under the vague name `result2`. That name tells a reader nothing about what the map holds. The map should get a descriptive name so the reconciliation code reads clearly. Behaviour must not change.

The reconciliation block runs its checks and writes an audit entry. The audit action is "ledger.reconcile.repair" or "ledger.reconcile.report", depending on `repair`. It then fills a LinkedHashMap with checked, mismatches, repaired and samples, and returns an immutable copy of it. The local is called `result2`. The numeric suffix suggests a clash with some other "result" name, but the lambda holds no second result, so the suffix only adds noise. I'll call it `report`, which matches the "report" wording already used in the audit action and describes what the caller gets back. This fits the wider naming cleanup, where parameters in CrateRepository and StorageManager are getting clearer names such as idempotencyKey and reason.

This is a pure local rename. The keys, their insertion order, the `repair ? mismatches : 0` value and the Map.copyOf / List.copyOf wrapping all stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. An existing reconciliation test, if there is one, should still pass unchanged. It would be the right check that the four keys and their values are the same in both repair and report mode.